The HKUser method that fills a user from a server JSON answer is named handJavaObject. The name is garbled and does not say what the method does. Give it a clear name that says it updates the user from JSON, so that the login callbacks and view models that call it read plainly.

HKUser.handJavaObject takes a JSONObject and returns the same HKUser. If data is null, it returns without change. Otherwise it overwrites fields from the answer, and missing keys still overwrite earlier values, except password, play_type and timestamp, which are read only when present. The name does not describe that behavior, and it misreads as "hand" rather than "handle". I am renaming it to updateFromJson. The behavior stays exactly as it is.

Because this is a plain rename of a public method, every caller has to follow. That includes LoginVerifyCallback.onResponse, its class doc comment that refers to "the keys of" the method, the LoginResultViewModel callbacks, OneKeyViewModel, HistoryViewModel and UserCenterActivity. I also need to search for any other callers and for Javadoc references. Existing tests should still pass unchanged, apart from the new name. A focused test would check three things: a null answer leaves the user as it was, a missing key clears the earlier value, and the returned object is the same instance.